Send Backward from the toolbar should behave like the same command invoked elsewhere. It should record one undoable step, and only when the selection actually moves. It should be enabled only when a project is open and something is selected. That keeps undo history clean and avoids no-op entries.

Today SendBackwardAction extends MoveLayerAction and only supplies a SendBackwardCommand through getCommand(). Execution and enablement are left to the base class, and I would need to check how that runs and records the command. The other edit and frame actions are being routed through their handlers. That gives one code path where grouping into a single undo step and skipping no-op moves live. So I am making this action a plain Action whose action() calls SendBackwardHandler.execute(null). An ExecutionException is printed and returns false. canExecute() requires a current project with a non-empty getSelectedChildren().

I could keep MoveLayerAction and have getCommand() return something from the handler. But that keeps two paths alive for the same operation. The three sibling layer actions get the identical treatment. MoveLayerAction may then be unused and should be looked at. Tests should pin down a few behaviours. Disabled with no project or an empty selection. A single undo entry after a real move. No entry when the element is already at the back.